Validation and error code in the web services model looks up its messages in ModelArb by bare integer, for example ModelArb.format(169, ...) or ModelArb.getString(146). A reader cannot tell which message a call produces without opening the resource bundle. Renumbering the bundle also silently breaks every caller. I want each message lookup to name the message it means, so the code reads clearly and stays correct when the bundle changes. The messages users see, and the conditions that trigger them, must stay exactly the same.

JavaOperationValidator collects errors for a Java operation. It adds one error if the method is not public and, independently, one if it is static. It adds one when the return type cannot be resolved. For each declared exception it adds at most one error, checked in this order: the class could not be found, it is exactly RuntimeException, or it is a subclass of RuntimeException. Every one of these messages is fetched from ModelArb by a raw number: 169, 170, 143, 145, 146 and 147. The same habit runs through the other validators, ports and annotators, such as 2, 3, 101, 130, 131, 96, 104, 208, 272 and 274 to 276.

The fix is to give ModelArb a named constant for each key and have callers use the name. These include JAVAOP_METHOD_NOT_PUBLIC, JAVAOP_METHOD_IS_STATIC, JAVAOP_RETURN_TYPE_NOT_FOUND, JAVAOP_EXCEPTION_CLASS_NOT_FOUND, JAVAOP_RUNTIME_EXCEPTION_NOT_ALLOWED and JAVAOP_RUNTIME_EXCEPTION_SUBCLASS_NOT_ALLOWED. I could instead add one wrapper method per message, but that means a large API for no gain. Constants keep the existing format and getString signatures and make this a mechanical substitution. Each constant must hold the same integer the call site used before, or a different message appears. The format-versus-getString choice and the arguments stay exactly as they are: 146 takes no argument, and 147 takes exName.

ModelArb has to gain every constant referenced across these files. Any other caller still using literals should be swept in the same pass, and that still needs a look. A test should show that each validator still produces the same message text for each condition. For example, a method that is both non-public and static should still yield both errors, and a RuntimeException subclass should yield only the subclass message.